Actor has small bits of redundant code: a null check on the owner frame casts to ShadowBounds for no reason, and obtain() stores the pooled instance in a temporary before returning it. SpriteView's obtain() has the same leftover local. Tidy these up without changing behaviour, for readability and to quiet static-analysis warnings.

In the Actor constructor, the result of frames.get(PageLayout.OWNER_FRAME) is cast to ShadowBounds and then only compared against null. A null comparison does not depend on the static type, so the cast adds nothing. It does carry a small risk: if the map's value type is broader and something other than a ShadowBounds were stored under that key, the cast would throw ClassCastException where a plain null check would not. Dropping it keeps the same null logic, and ownerId is still set from PageLayout.OWNER_FRAME.duplicate() only when the frame is present. I could instead keep the value in a typed local, but nothing reads it, so that would add noise.

Actor.obtain() puts pool.acquire() into a local obj and returns it straight away. Returning the cast expression directly does the same thing. SpriteView.obtain() has the identical pattern and gets the same treatment, so the two pooled classes stay consistent. The other Poolable classes' obtain methods are probably worth a look for the same pattern. No new test is needed beyond the existing ones confirming that ownerId is set only when the owner frame exists and that obtain() still returns the pooled instance.